ShopActivity does not build. Its action bar setup and its back-button handling call methods by unclear names, such as setDisplayUseLogoEnabled$1385ff and isDrawerOpen$134632, that take no arguments. The shop screen should compile and hide the logo. Pressing back should close the open navigation drawer, or leave the screen when the drawer is already closed.

In initActionBar, ShopActivity calls setDisplayUseLogoEnabled$1385ff() with no argument. In onBackPressed, it checks mDrawerLayout.isDrawerOpen$134632() and then calls closeDrawer$13462e(). None of these are real API methods, so the class fails to build. The fix is to call the standard support-library methods with their arguments. setDisplayUseLogoEnabled needs false so the title shows without a logo. isDrawerOpen and closeDrawer both need a gravity. GravityCompat.START is the one to pass, since the menu drawer probably sits on the start edge, and it also handles right-to-left layouts. That means importing android.support.v4.view.GravityCompat.

The same broken pattern shows up elsewhere, so I should clean up those call sites in the same pass. SearchActivity's replace calls need the R.id.main_layout container, its debounce operator needs its 300 ms interval, and MenuLayout should call the no-argument closeDrawers(). A check for the shop screen should open the drawer and press back, which should close the drawer and keep the activity. A second back press should finish the activity. It should also confirm the action bar shows the shop_activity_name title.